The operator-layer service implementations, OperatorFscProSubAccountLoadAbilityServiceImpl among them, are never registered with Spring, and their delegate fields are never populated. Callers can't obtain them as beans, and any call would hit a null delegate. They should be managed beans with their delegates wired in.

Right now OperatorFscProSubAccountLoadAbilityServiceImpl is a plain class that implements OperatorFscProSubAccountLoadAbilityService. It holds a private busiProSubAccountLoadService field. It has no stereotype annotation, so component scanning skips it. Nothing sets the field either, so loadSubAccount would dereference null whenever the class was constructed by hand. The same gap runs across the other operator impls: OperatorQueryReceiptInfoServiceImpl, the FscWf ones and the Slf4j-based ones.

I'm using the convention the project already uses. Each impl gets @Service on the class and @Autowired on its delegate field. That is smaller than switching to constructor injection, and the field declarations and logging stay untouched. It only works if scanning covers these packages and exactly one BusiProSubAccountLoadService bean exists, and both still need a check. A context-load test should confirm each operator bean resolves and holds a non-null delegate.